Selecting several large photos for an order recommendation can crash or stall the screen, because each source image is fully decoded at full resolution just to be compressed. Also, when the server rejects an image upload, re-enabling the finish button and showing the "upload failed" toast can misbehave or crash, since it runs off the main thread. Images should be checked without loading whole bitmaps, and upload failures should reliably restore the finish button.

In compressImageFromFile the options object sets inSampleSize to 2, but it is never passed to decodeStream, so every source file is decoded at full size into the bitmap field. That alone is enough to run out of memory on high-resolution photos. The null bitmap also drives the errorCount bookkeeping that saveBitmapFile uses to decide when all uploads have finished. I want the first read to be bounds-only: set inJustDecodeBounds and pass the options. Then bitmap will be null even for good files, so the undecodable check must move to newOpts.outWidth being at most zero. Otherwise every file would count as an error and the upload trigger would fire wrongly. The rest of the method probably computes the sample size from outWidth and outHeight and decodes again with inJustDecodeBounds cleared. I need to confirm that, and check that the input stream is reopened rather than reused after the bounds pass.

The other problem is in the upload response handler. On a failure code it calls setEColor, enables ll_finish and shows a toast directly. That callback probably runs on a worker thread, so touching views there is unsafe. I'll wrap the branch in runOnUiThread and leave the unused Message as it is. A test should cover these cases: an unreadable file bumps errorCount exactly once, a valid large file is not counted, and a failed upload leaves the finish button enabled and red.